The weather recommendation screen has two failure modes. If the city lookup returns no city entities, no weather search is ever sent, so the screen stays as it was before the lookup. The scroll-to-top background thread also keeps polling, and keeps posting scrolls, after the activity has been destroyed. The no-city case should search with the same fallback city used when location fails, and the polling should stop once the screen is gone.

Right now, when ctCtripCity is null or its CityEntities list is empty, the search block is skipped and parseWeatherJsonAndSearch is never called. The screen keeps whatever state handleFromPush left it in. The code already has a fallback for the case where reading the first entity's CityID throws: it searches with String.valueOf(-1), the same id used when location fails. The simplest consistent fix is an else branch that calls parseWeatherJsonAndSearch with -1 and the same weatherParam, and an updated comment. The alternatives are to leave the screen as it is or to finish the activity. Both contradict the established fallback, so I'm not taking either. The early finishOnUiThread return above this block stays as it is.

ScrollTopThread loops every 50 ms while headerLayout's state is largemed. Its only exit is that state changing. If the activity is destroyed first, the thread may keep sleeping and posting scrollToTop indefinitely. Adding a !isDestroyed() check to the loop condition bounds it. Scrolls already queued can still run after destruction, so that posted work probably needs a look too. The class comment needs to list the new stop condition. Tests should pin two things: an empty or null CityEntities triggers a search with -1, and the thread exits once the activity is destroyed while the header is still largemed.